The lifecycle-bound coroutine scope reads the lifecycle's state through a raw field, `d`, and names states and events with flattened dollar-sign names such as `Lifecycle$State`. It should go through the public `getCurrentState()` accessor and the nested `Lifecycle.State` and `Lifecycle.Event` types. That keeps it readable and consistent with the other call sites that are moving the same way.

Today q_2 checks `lifecycle.d` against `Lifecycle$State.DESTROYED` in two places. The first is the constructor, which cancels the coroutine context straight away if the lifecycle is already destroyed. The second is the observer callback `p`, which removes itself with `f(this)` and then cancels the scope. Reaching into the field ties this class to the lifecycle's internal layout. The `$` names are not how Java source refers to nested types. The binding code in p_2 that registers this observer is being switched to `getCurrentState()` and `Lifecycle.State` as well, and Recomposer's state gets the same treatment, so this file should match.

Behaviour must not change. In `p`, the comparison stays `compareTo(DESTROYED) <= 0`, which only DESTROYED satisfies. The order stays the same too: the observer comes off before cancellation. The event parameter type changes to `Lifecycle.Event`, so every implementation of t_2's callback probably needs the same signature and still needs a look. A test should pin two things. A lifecycle that is already destroyed must cancel the context at construction. A DESTROYED transition must remove the observer and cancel, while earlier states do neither.